The generic `get` extension on SharedPreferences in PrefsHelper never returns the right typed value. The type check ignores what is actually stored or passed in, so String, Int and other branches are never matched. It should pick the getter matching the actual value type.

Right now `get` builds its `type` from `Reflection.getOrCreateKotlinClass(Object.class)`. That is a fixed class, unrelated to T, the default value or the stored entry. It then compares this against KClasses from a fresh `ReflectionFactory`. So the String and Integer.TYPE branches can't match on the value type. On top of that, if kotlin-reflect is on the classpath, `Reflection`'s KClass is a different implementation from a plain factory's, and the two never compare equal. I'll derive the type from a probe value instead: use `defaultValue` when it is non-null, otherwise the raw entry from `getAll().get(key)`. Both sides of the comparison must come from the same factory instance.

Edge cases: when both are null I fall back to String.class, so a missing key with a null default goes through `getString` and returns null. One thing still needs a look. A boxed probe yields Integer.class, while the branches compare against primitive Integer.TYPE. The factory may not treat those as equal, and the other branches need checking the same way. Tests should pin a String default, an Int default, and a null default with an existing stored value.